On the weather screen for the current position, a user who has granted location permission but has GPS switched off gets no hint that GPS is why the position cannot be pinned down. The prompts appear only when permission is missing. When permission is granted and GPS is off, the screen should show a dialog once, titled "GPS未开启", whose main button opens the system location settings. When the user comes back with GPS on, the dialog should close and the weather should reload. Otherwise the current position stays wrong and nothing tells the user why.

Right now, in `SWeatherFragment`, the dialog logic only fires inside the branch for a current-position location where `checkPermission()` is false. That branch chooses between the IP dialog and the permission dialog. Once either permission is granted the method falls through and shows nothing, whatever the state of GPS. So a user with permission but GPS off sees a forecast for a roughly guessed position and gets no prompt.

The fix belongs as an else-if after that permission branch, so the two cases never overlap. The missing-permission flow stays exactly as it is, and the GPS prompt only applies once permission is present. The condition needs four parts. The location must be the current position, since the prompt means nothing for cities added by hand. `locationResource.status` must be `Resource.Status.SUCCESS`, which mirrors the success check inside the permission branch. `gpsDialog` must be null, so the dialog comes up at most once instead of on every state update. And `PermissionHelper.isGpsEnabled()` must be false. On a match it calls `showGpsDialog()`. That method and the `gpsDialog` field probably already exist for the permission path's GPS case, but I still need to check that its primary button launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and that the returning activity result dismisses the dialog and triggers a refresh. I'll also update the comment above the check so it says dialogs appear once when permission is granted and GPS is off.

I considered re-checking GPS on every update and re-showing the dialog. That would nag users who deliberately keep GPS off, and the null check on `gpsDialog` prevents it. A related edge case is the user dismissing the dialog without enabling GPS. It should not reappear within this fragment's lifetime, and the null check gives that as long as `gpsDialog` is not cleared on dismiss. That still needs a look.

For the tests, the existing IP-dialog test already builds the exact setup I need. It marks 朝阳区 as the current position, fetches and caches its forecast, then removes the active network so locating fails. I'll pull that into a `cachedCurrentPosition()` helper and have both tests use it, so the setup is not duplicated.

The new test grants coarse and fine location through the shadow application. It disables the GPS provider through the shadow `LocationManager`, opens the weather page and waits for a `WeatherLocationDialog`. It then pins down several things. The title reads "GPS未开启". Clicking `btn_dialog_primary` starts an intent whose action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. After GPS is re-enabled, `states` is cleared and the result comes back with `Activity.RESULT_CANCELED`, because that is what the settings screen typically returns. At that point the dialog is no longer showing and the first recorded state is "LOADING".

Checking the first state after clearing proves the return actually starts a reload. A merely closed dialog would not prove that. The test needs new imports for `Activity`, `LocationManager` and `Settings`.